Several names in the menu and scene code do not say what they mean. The most misleading is MenuScreen's boolean isConfirming, which actually records whether a started or paused game exists that can be continued. I want these renamed so the Continue and New Game logic reads correctly.

Right now MenuScreen.isConfirming is not about confirming anything. SpiderGame.nextLevel sets it to true, and GameView sets it to true when levelIndex is non-zero and the game is not done. GameView clears it when the game ends in state 3. The menu reads it in three places. It decides whether New Game asks for confirmation first. It decides whether Continue works. When returning to the main menu, it decides whether the selection moves off item 1. So the flag means "a game is in progress", and gameInProgress is the honest name for it.

This is a pure rename. Every reader and writer has to change together: the three sites in GameView, the one in SpiderGame.nextLevel, and the field and its comments in MenuScreen. Since no behaviour changes, I am also taking the chance to fix other misleading names in MenuScreen and SceneDirector. No test should see any difference. A quick check is worth doing: start a game, return to the menu, and confirm that Continue still resumes and that New Game still asks for confirmation.